The phone verification screen lets a user type and submit a verification code, but nothing ever asks for one to be sent to the number when the screen opens. Without a code request the user cannot complete phone sign-in. The screen should request a code for its phone number when it opens, show an authenticating state until the code is sent, and then allow the code to be entered and submitted.

Today PhoneVerificationViewModel holds phoneNumber, formats the code hint through stringResourceProvider, and relies on submitVerificationCode. Submitting needs a verification id on the PhoneAuthController, but nothing produces one because no code request is ever made. I'll add a method that takes the screen's Activity, because phone verification needs an activity to be started. It casts authenticationManager to PhoneAuthController, sets the state to Authenticating, and calls PhoneAuthProvider.verifyPhoneNumber with options built from controller.auth, the phone number, a 60-second timeout and the activity. The cast assumes the injected manager is always that controller; I should check that this holds in the wiring.

The callbacks go in a separate class. On onCodeSent it stores the verification id and resend token on the controller and moves the state back to NotAuthenticated so input is enabled. Instant verification signs in right away through PhoneAuthCompleteListener. A failure becomes Failure with AuthErrorType.Unknown. The kind-16 lambda passes the activity it finds to this method. Tests should cover each state transition and the stored verification id.